The parameter factory that the panel builders use to create parameters is moving to a single overloaded creation call, where the value type follows from the default value passed in. The separate boolean, float and integer creation methods are going away. The output routing builder, which sets up a channel strip and its sends, still calls the old per-type methods and will stop compiling once they are gone. It needs to move to the new factory API. Every key, default, value-range id and bus registration must stay exactly as it is, so saved layouts and control mappings keep working.

Today the output routing builder creates every parameter through one of two typed factory methods. createBoolean takes a key string and a default. createFloat takes a key string, a default and a value-range id from this.node.ids, either fader or panPosition. This covers the strip's on switch, the main fader selector, the pan, the optional stereo switch, the channel sends (including the second read on frame 1 when tap is enabled), the main sends, the aux sends and the fx sends. The keys come from the node's metrics: startOffset, endOffset, sectionOffset, nextOffset, tableOffset, bodyOffset and chunkOffset.

The factory is being reshaped so that one overloaded create method replaces the type-suffixed ones. The neighbouring builders are moving the same way. The mute sends builder is to drop createInt as well as the boolean and float variants, and the gain link builder is to import ParameterFactory from lorviDex.params. So this file has to follow, or it won't compile. I could keep thin per-type wrappers on the factory so nothing here has to change. That would leave two ways to do the same thing, and every sibling builder is already switching over, so I'd rather migrate this file too and not keep shims.

The real risk is overload resolution, not the renaming. Boolean creations here pass two arguments with a boolean literal. Float creations pass three, and every default carries an explicit f suffix: -100.0f for levels, 0.0f for pans. Because the float calls have three arguments, arity alone keeps them apart from the two-argument boolean and integer forms. I still keep the f suffixes, because a bare 0 could bind to an integer overload if the factory ever grows a three-argument int form. The declared targets, Parameter<Boolean> and Parameter<Float>, make the compiler reject a wrong pick. In the channel-send loop, knobParam1 and switchParam1 are reassigned inside the tap branch, so their earlier declarations need to keep matching the inferred types.

The behaviour must be identical. The stereo switch is still created only when metrics.hasIndex(3) holds, and it defaults to true. The on switches of the aux sends also default to true and are passed without a ParamWrapper. Elsewhere, on switches go through ParamWrapper while the raw parameter is what gets registered. In the tap path, setFrame(1) has to run before the second nextOffset and tableOffset calls, because those depend on the current frame. I won't reorder anything. I'll only swap the call names, so the registration order on node.bus stays the same.

Other code also has to move along with this. Any other builders and helpers that call the old methods need the same migration, and imports of the old lorviDex.param.ParameterFactory need updating. The StepBase rename of STANDARD to DEFAULT and of setInputs to setBands lands alongside, in the input routing builder. I still need to search the project for anything else that touches createBoolean, createFloat or createInt before removing them from the factory.

A test should build the strip both with and without section 3, and with tap enabled and disabled. It should then check the key, the default value and the value type of every parameter registered on the bus, in order. In particular, the fader selector and the send levels should come out as floats at -100, pans as floats at 0, the stereo and aux switches as booleans at true, and the other switches as booleans at false. In the tap case, the frame-1 keys should differ from the current frame's keys.